Deleting a lighting scene and registering room listeners both walk the location tree wrongly. They take a location's index among its siblings as if it were the number of its children. So rooms get skipped or indexed out of range, scenes linger in rooms, and room listeners are missed. The walk should visit every sub-location.

In LightingSceneAgentV2, deleteSceneFromLocation and registerRoomListeners both recurse by reading location.getIndex() as the sub-location count and then calling getSubLocation(i). In the new DirectorLocation, getIndex is the node's position among its parent's children, and the root returns 0. So the root visits nothing, and deeper nodes loop over a number unrelated to how many children they have. The result is missed rooms, or an out-of-range get on the children list. The Location interface exposes getCount and getChild for this, and other callers such as the widget update service walk the tree the same way. I'll use those here too instead of keeping a separate getSubLocation accessor. The javadoc on the walk has to say the same.

Leaves have a count of 0, which the existing guard already handles. Room removal and listener refcounting stay as they are. A test should build a root, site, building, floor and rooms tree. Deleting a scene should then drop it from every room, and registration should bump the listener for each room exactly once.